The REST value adapters and their helper utilities contain misspelled identifiers. Examples are `filedClassType` for a field-type map, `exculdeFields`, `customerDocIDs` for what are custom-document ids, `marDefItenVOs`, `acesstoken` and `insersql`. There are also locals whose names describe the wrong thing, such as a property-name list called `staticFields`. These names make the code harder to search, read and review. I want the identifiers spelled correctly and named for what they hold, across the adapter for SuperVO and the related helper classes. Runtime behaviour must not change.

In this adapter, `getFieldClassType` builds a map from attribute name to Java class. It does this once, from the first VO it receives, and reuses the map afterwards. The map lives in a private field named `filedClassType`. The same spelling appears as the parameter name in `buildFieldClassTypeForMeta` and `buildFieldClassTypeWithoutMeta`, in their javadoc `@param` tags, and at every `put` call. The methods are already named "Field", so the field and parameters disagree with the methods that use them. In the no-metadata path, the list returned by `BeanHelper.getPropertys(value)` is stored in a local called `staticFields`. It holds property names, not static fields, so the name misleads whoever reads the loop.

The cause is simply typos and careless naming. It is no design problem. The fix is a straight rename: the field and parameters become `fieldClassType`, and the local becomes `propertyNames`. I considered going further, for example renaming the boolean `useIBDdata` or the `getPropertys` call. `getPropertys` belongs to `BeanHelper`, however, and renaming it would ripple into unrelated callers. I keep to identifiers whose scope is this class or narrower. `buildFieldClassTypeWithoutMeta` and `buildFieldClassTypeForMeta` are protected, so a subclass could override them. Renaming their parameters does not change their signatures, so subclasses are unaffected. The private field is not visible outside the class, so renaming it cannot break anything, unless something reaches it by reflection by name. That would be odd, but a quick search for the string is worth doing before I commit.

The same misspellings appear in sibling code, and I want them fixed in the same pass. `DataViewAdapter4Rest` has its own `filedClassType` cache. `IBDDataExclusionStrategy.shouldSkipField` takes a parameter named `filed` and uses a local named `exculdeFields`. Renaming that parameter is safe because Java does not bind interface parameter names. In `BeanRefDocHelper`, `customerDocIDs` and `initCustomerDocIDs` hold ids for custom documents, not customers, and the helper also has `marDefItenVOs`. `OAuthCache` has a local named `acesstoken`. `SqlUtils` has `insersql`. `TranslateUtils` names a generic attribute `materialAttr`, and `HYBillVOAdapter` calls the parent VO `parentMeta`. `APIErrInfoUtil` has a private constant named `CONST_ERRMSG_VERCONFICK`. Its Chinese message text must stay exactly as it is, because only the identifier is wrong. Every one of these is private or local, so the edits stay inside their own files.

Care point: the rename must be complete inside each method. A leftover use of the old name will not compile, because the field no longer exists. A mix-up is worse. In the two build methods the parameter shadows the field, so every `put` in those bodies must still target the parameter and not `this.fieldClassType`. The two are the same object today, so a slip would not show at runtime. It would still change the meaning if a subclass ever passed a different map.

Nothing else should change. That covers the caching, the `useIBDdata` branch that records ref-doc attributes as `BDDataVO`, the collection-element lookup through `Class.forName`, and the exception wrapping.

For tests, compilation is the main guard. A behavioural check should pin down two things. First, `getFieldClassType` returns the same cached map instance on a second call. Second, for a VO without metadata, the map has one entry per property, and each value is that property's getter return type. A regression test on `IBDDataExclusionStrategy` should confirm that the four excluded names are still skipped only when the declaring class is an `IBDData`.